The two-pass sampled decode of the camera photo, which reads the bounds first and then decodes at FileUtility.sampleSize, is written out separately in ProfileActivity, TrustMeActivity and FileUtility.centredSquare. The copies can drift apart. The same downsampled photo should come from one place.

Right now ProfileActivity decodes mCurrentPhotoPath with inJustDecodeBounds set to true. It then sets inSampleSize from FileUtility.sampleSize(options), clears the flag, and decodes again. If that gives null, it falls back to decodeSampled(savedUri) through the content resolver. TrustMeActivity repeats the same four steps before its MediaStore fallback. FileUtility.centredSquare has its own copy too. I'm pulling this into one static FileUtility.decodeSampled(path, options) that does both passes and returns the bitmap, or null when the file holds no image, so the existing null checks and fallbacks keep working.

The helper takes the caller's Options rather than making its own, so the activities keep their instances. It sets inJustDecodeBounds itself, which makes the callers' earlier assignment redundant but harmless. centredSquare passes a fresh Options. It still dereferences the result without a null check, as it did before. A test should confirm that a large file is decoded with the expected inSampleSize and that a non-image path yields null, so the savedUri fallback still runs.